The main screen test checks that each button opens the right screen. A separate test then opens the clean-notifications screen on its own, with no launching intent, and reads its text by poking into the view hierarchy. That test does not show the screen working when it is actually reached from the main screen's button. I want the test to cover this real navigation path, so that a regression in how the clean screen handles its launching intent gets caught.

Right now the loop clicks device_status, notification_manager and notification_clean in turn. For each click it asserts the class name on getNextStartedActivity() and then throws the intent away. cleanScreenShowsItsLayout builds NotificationCleanActivity with setupActivity, so it gets a default intent. It then reads the text through android.R.id.content, casting the first child through ViewGroup and View to a TextView. That only checks the screen in isolation. I'll keep the last started intent in a local variable declared before the loop. After the loop, that variable holds the intent the notification_clean click produced, so I can start the clean screen with Robolectric.buildActivity(..., started).setup().

To read the text I'll use shadowOf(clean).getContentView(), which is simpler than walking the content frame. That drops the View and ViewGroup imports and adds Intent. The test still expects the content view to be a TextView reading "Clean notifications". The order of the buttons array matters, because only the last intent is reused. If the click ever starts nothing, started is null and the test fails there, which is what I want. Folding the two tests into one ties the layout check to the real launch path.